The swell-height weather parameter still depends on the old configuration locale and on older accessor names in the settings and weather classes. It should match the sea-tide parameter, taking its locale from the device language, so that the decimal mark follows the user's language.

Today `toValue` returns `settings.getPressureDisplayUnit()`. `format` prints `weather.getSwellHeight(unit)` with "%.1f", using the locale from `AppConfig.getInstance().getConfig()` in the scale package. Language lookups across the app are moving to `DeviceConfig.getInstance().getLanguage()`, which already appears in the tide parameter, the relative-time formatter, the inches unit and the broken-app screen. I will take the locale from the `Language` that `DeviceConfig` returns, and use `getPressureDisplayUsingTemperatureUnit`, the same accessor the tide parameter now calls, and `convertSeaSwellHeight`, the swell counterpart of the tide parameter's `convertSeaTideHeight`.

There is also a `ConfigManager.getLocale()` wrapper, but it only forwards to `DeviceConfig`, so I will call `DeviceConfig` directly like the other callers. The name `getPressureDisplayUsingTemperatureUnit` is unclear, and I still need to check that it returns the same unit as the old accessor. The "%.1f" format stays, so 1.25 should still give "1.3" in English. A test should format a known height under English and a comma-decimal language, and check that `toValue` matches the tide parameter.